The order confirmation screen keeps its cart contents in a field and accessor named as a "deal", although the value is a CartList built from the cart. The misleading name confuses anyone reading the payment flow. It should be named for what it is, consistently wherever it is used.

CartConfirmActivity stores the CartList it reads from the intent extra in a private field called deal, and exposes it through a static getDeal accessor. OrderInfoTask calls that accessor to get the first item's productId for the payment request. The type is CartList, and it is fed to PickerAdapter to build the order item rows, so "deal" is just a stale name. I'll rename the field to cartList and the accessor to getCartList. I'll update every caller: the activity's onCreate and picker setup, OrderInfoTask, and CartTest, which checks the item count through the accessor. The intent extra key still ends in EXTRA_DEAL. I'm leaving it alone because it is a contract with whoever starts the activity, and renaming it would mean touching the senders too.

Behaviour doesn't change. OrderInfoTask still sends only items.get(0), and an empty item list still throws on the background thread. I'm keeping that comment and only adjusting its wording. The existing CartTest assertion that the accessor returns ten items covers the rename. Any other callers of getDeal still need a search, so the build doesn't break.